The reference-saving helpers in System take their handling argument under the name treferenceHandling. That name is hard to read and differs from the short name used for the same argument elsewhere in the model classes. Related code has the same problem with other parameter and exception names. The gateway and pdu insert and save methods should use the same plain, consistent parameter name as their siblings, so the generated persistence code is easier to read and compare. Behaviour must not change.

In System, dbSetGateway and dbSetPdu each take an entity and an int named treferenceHandling. dbSaveGateway and dbSavePdu take the same int. They loop over m_gateways or m_pdus and pass the int straight on to the matching set method. If the set is null they install an empty LinkedHashSet so nothing gets reloaded. The name is awkward and does not match AbstractRTEEvent, whose save methods I am also moving to ref. I am also tidying odd exception names like cce or dbd into e or dbe, and renaming tresosDBTypedChildField to the field name in the receiver com spec.

I only rename the parameter to ref. This touches each signature and the forwarding call in each save method, and any use of the argument inside the set methods needs checking too. I am not merging the two parallel gateway and pdu paths into one generic helper, even though the code suggests it. That would change structure and error handling, and this is meant to be a pure rename. Java callers pass the argument by position, so callers and any overriding subclasses are unaffected by the name. Still, if a subclass overrides dbSaveGateway or dbSavePdu, I should grep for it to keep names consistent.

No behaviour changes, so existing persistence tests cover this. They should still show that saving gateways and pdus passes the same handling value through. They should also show that a null set becomes an empty set and that the code compiles cleanly.